Repeat-one does not behave like real looping today. When the repeat setting is "one", the player itself does not loop the current song, and changing the setting mid-playback is not passed on to the live player. There is a second problem. When the view model drops its player reference and builds a new one during a resync, the old instance can keep playing unseen, and it still holds our listener. Repeat-one should loop at once, including right after the setting changes, and only one player should ever be audible.

At present setupPlayer attaches a listener and sets the volume, but it never sets the ExoPlayer repeat mode. So "one" probably relies only on end-of-queue handling in the PlayerListener, or does not take effect at all. Nothing watches repeatModeFlow either, so a change made while a song plays never reaches the running player. I'll map "one" to Player.REPEAT_MODE_ONE and everything else to REPEAT_MODE_OFF, because "none" and "all" are decided at the end of the queue by our listener. If I used REPEAT_MODE_ALL inside ExoPlayer, it would fight that logic. I set the mode once in setupPlayer from repeatMode.value. I also add a collector on repeatModeFlow in init that updates player?.repeatMode, so a later change applies to whatever player is current.

The reconnect path is the other half. When the service instance is gone, the probe failed, the reference differs, or needsSync is set, the code nulls out player and calls setupPlayer. It never detaches playerListener from the old instance and never releases that instance. Before nulling, I'll keep the old reference and remove the listener from it; after the shared player is handled, I'll release it unless it is still the shared MediaPlaybackService.player. I must not release the one the service still uses. When hasActiveService is false or needsSync is true, the shared player is cleared first, so in that case the dropped player is not the shared one and gets released.

A test should check three things. Setting "one" before and after setup gives REPEAT_MODE_ONE on the live player. "all" gives REPEAT_MODE_OFF. A forced resync leaves the dropped player released and without our listener, unless it is the shared one.